The ElvaRex writer detail screen gets its callbacks from small handler objects picked by a number, each cast unchecked to the function type the screen expects. Nothing in the code says what each handler does, and a wrong number or a changed handler would only fail at runtime. I want the screen's view-model creation, navigation, customize-area, deep-link and error callbacks to read as what they do and to be type-checked by the compiler. The screen should behave as before: main screen, customize area, deep links, article detail and error dialog.

Today the content class builds the writer detail view model through a creation callback that is an `ElvaRexWriterDetailCallback(activity, 0)` cast to `(ElvaRexWriterDetailViewModel.Factory) -> ViewModel`. The customize-area and error slots use the same class with indices 1 and 2, cast to `(HasDetailUrl) -> Unit` and `(AppException) -> Unit`. One slot uses `ElvaRexWriterDetailLambda(activity, 1)` cast to `() -> Unit`. The `invoke` function is marked `@Suppress("UNCHECKED_CAST")`. Which behaviour an index selects is hidden in those classes. If an index or a parameter order goes wrong, the compiler cannot catch it.

I'm writing the callbacks as typed lambdas. The creation callback receives the assisted factory and calls `create` with `activity.navArgs.value`, `activity.viewModelLazy.value` and `activity.inputLazy.value`. Those lazies are read only when the view model is first created, not on every recomposition. One slot calls `activity.commonNavigator.openMain(activity)`. Customize-area clicks go to `commonNavigator.openCustomizeArea`, and errors go to `activity.showErrorDialog`. With no casts left, the suppression and the `ViewModel` import can go. I'm keeping the inline `{ activity.finish() }` out and passing `IntentExtraReader(activity, 2)` in that slot instead. What kind 2 does for this activity still needs a check, so that the slot keeps meaning what the screen's parameter expects.

`ElvaRexWriterDetailCallback` and `ElvaRexWriterDetailLambda` may end up with no callers and should be checked for removal. A test should pin down a few things. The factory receives the activity's nav args and inputs. Each callback reaches the intended navigator method with the activity. An `AppException` shows the error dialog.